The player-info deserialization code does throwaway work and is harder to read than it should be. For the second and third slots it builds fresh item-info objects the same way the first slot does not, and the loop over list entries uses a misleading variable name. I want this cleaned up without changing what is decoded from the stream.

When decoding player info, slot 0's info is written to directly, with id and name set in place. Slots 1 and 2 each get a new ItemInfo after their name is read and before their amount and id are read. Slot 0 works without allocating, so the slots probably already carry an ItemInfo each. That makes the extra allocations redundant and the three slots inconsistent. I still need to confirm that every code path creating slots attaches an info object. Otherwise dropping the allocation would turn into a null dereference that the surrounding error handling may hide. I also need to check whether ItemInfo has fields beyond id and name that a fresh object used to reset. When the info is reused, those fields would keep values from an earlier decode.

In the opcode 127 loop, grp reads like a group, but each iteration decodes one entry. I am renaming it to entry and keeping the comment that explains the entry adds itself to allItems. A test should decode a known stream and check amount, id and name on slots 1 and 2. It should decode twice into the same object to catch stale state, and check that the list decode still fills allItems.